Several places read and write the "love_name_live_wallpaper_settings" preferences and set toast durations, intent flags and intent actions using bare numbers and raw strings. Readers have to decode them, and lint has to be silenced. The code should say what it means with the platform's named values, while behaviour stays the same.

In Set_Wallpaper_Activity, saving the entered name calls getSharedPreferences with mode 0. The same literal shows up where Live_Wallpaper_Service opens the file in its engine's onCreate. Select_Background_Activity also uses it, next to a toast duration of 0, a flag of 67108864, and the action string "android.intent.action.PICK". Some of these carry comments explaining the number, and the toast needs @SuppressLint("WrongConstant"). I want each literal replaced by its named constant: MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_PICK. Then the comments and suppressions can go, as long as nothing else in onActivityResult still needs the annotation, which I'll check.

The values are identical, so behaviour must not change. The preference file name stays "love_name_live_wallpaper_settings" everywhere, so the activity's writes still reach the service's listener. The tests should open the file with Context.MODE_PRIVATE too, which means importing Context, and should keep confirming that the saved name and background settings are read back from the same file.